The ToggleButton list and the base class it extends describe themselves in database-statement terms. "Column count" means element count, "closed" means empty, and "bind" means copying the elements into an array. Callers such as the game board's tile-swapping loop and the collections tests have to read through those names to see what is happening. The same mismatch exists in the WordSet and JsonString lists with different but equally misleading names. The wanted outcome is that all these list collections expose a plain, consistent collection vocabulary (size, empty check, fill an array), with behaviour unchanged.

ObjectArrayList extends AbstractTogglable, and its AbstractStatement-based interface names the three abstract members columnCount, isClosed and bind. Their real meanings are the current element count, whether size is zero, and copying the first size entries into a target array. That target is checked to be large enough with the message "ArrayList.FillArray: Array too small:", which already calls the operation FillArray. addAll reads the source through these names, grows elements and the shared buffer, copies what bind reports, and returns whether the count was nonzero. The doc comment on addAll repeats the "closed source" and "column count" wording. The body also has expanded temporaries such as objArr and i2 in place of a simple post-increment append.

The cleanest fix is to rename the abstract members in AbstractStatement to size, isEmpty and fillArray and follow through in every override and caller. Keeping the old names and adding aliases would be the wrong way. The WordSet side shows why: ResettableBase3 bridged Task's getResultCode/execute/isFinished to size/fillArray/isEmpty through final forwarding methods. That is an extra layer that hides the problem. Renaming Task and Evaluator the same way removes the bridge, so all three list families read alike. While I am in addAll I will collapse the temporaries into elements[size++] and rename locals to num and copied. Semantics stay the same: an empty source returns false without bumping count, the buffer only grows, and the return still depends only on num.

Callers need updating too. GameBoard's swap loop uses columnCount, and CollectionsTest calls columnCount and invoke. Other subclasses of these bases probably need a look. Tests should pin down that size reflects two addAll calls (24) and removals (20). They should also check that fillArray into a too-small array still reports the same error text.